The tab strip takes over the pager's page-change callbacks, so a screen that uses it has no way to hear about page scrolls, selections or scroll-state changes itself. The live-lesson screen now uses this strip and needs to react when the user moves between tabs. The strip should keep doing its own tab highlighting and scrolling, and also pass every page-change event on to a listener the screen supplies.

Right now the strip registers its inner PageListener on the ViewPager. It uses onPageScrolled to track currentPosition and currentOffset, scroll to the child and invalidate. It uses onPageSelected to update selectedPosition and the tab styles. In onPageScrollStateChanged it resets the position from pager.getCurrentItem() when the pager settles. The activity probably can't add its own listener to the pager without the two colliding, so it gets no page events at all. I'll keep one optional delegate field with a public setter, and have each of the three callbacks forward to it after the strip's own work. That way the indicator state is already current when the caller reacts. I forward every state in onPageScrollStateChanged, not only inside the idle branch.

The delegate may be null, so each forward needs a null check. A test should check that a supplied listener gets all three callbacks with unchanged arguments. It should check that the strip's highlighting still works with and without a listener, and that setting null stops forwarding.